On phones, the device identifier comes back null whenever the system does not hand the app an IMEI, as current Android versions do. Sign-in then has no usable device id. A phone without an IMEI should fall back to ANDROID_ID, the same identifier tablets already use.

Right now getDeviceID picks a path by screen size. Tablets get Settings.Secure.ANDROID_ID, and phones get TelephonyManager.getDeviceId() with no further handling. On newer platforms getDeviceId returns null or throws a SecurityException when the app is not allowed to read the IMEI. If there is no telephony service, tm is null and the call throws a NullPointerException. In each of these cases the phone path ends up with no identifier, or with an exception that escapes.

I'll wrap the getDeviceId call so that a RuntimeException covers both the missing service and the denied permission. Then, if deviceId is still null, I fill it from ANDROID_ID the same way the tablet branch does, so the fallback doesn't need a separate API-level check. The test should set the shadow TelephonyManager's device id to null, put a known ANDROID_ID in place, and check that sign-in still reaches OilPressActivity.